The sign-up preview data no longer builds. Its in-memory account stub and sample profile entities still use member names, parameter names and a wrapper type that the account base class, the repository interface and the entity classes no longer have. Without the stub, neither sign-up view model can be created for previews. I want the preview data to compile against the current classes again, keeping the same fixed data: five profile categories in the same order, one user record, personal-info consent on and marketing consent off, and pin updates that report success without storing anything.

The preview object holds five fixed ProfileInfoEntity values, for skin type, skin concern, personal color, hair concern and health concern, plus an anonymous AccountService stub. The stub emits one MyInfoEntity from getUserMyInfo, returns an empty identity, returns the categories wrapped by k0_2.q0, returns a fixed string from a password getter, returns two optional policies, and always answers true to setPinned. The trouble is that everything this stub relies on has moved. AccountService is now an abstract class that implements UserRepository, and its members carry the repository's names: getUserTags returning an RxSingle alias of io.reactivex.Single, getUserMyInfo, and so on. getFriends, addFriend, getPassword, listRequests and setPinned are not members of the type any more, so every override fails and the stub does not compile.

The stub has to match the base type exactly. Because AccountService is a class now, the object expression must call its constructor, AccountService(), rather than treat it as an interface. The tag getter becomes getUserTags returning Single<List<ProfileInfoEntity>>, built with Single.just, and the unclear vm.k0_2 import gives way to io.reactivex.Single. The remaining overrides take the names the base declares: patchMyInfo, getWelcomePopup, getUserAllPushSubscription and putUserOptionalPolice. Their signatures and return types stay as they are, and so do the bodies: the same string, the same two policies with personal info true and marketing false, and true for every pin call.

The entity constructors need the same treatment. ProfileInfoEntity now takes profileInfoKey, profileInfoName and isMultipleSelect in place of code, name and hasOption. MyInfoEntity takes id, email, registerType, name, nickName, profileUrl, tagList, gender, hasBaby, birthYear, profileOptions and forceLogout. I map the sample values onto these slots in their existing order. The trailing bare false becomes forceLogout = false, so nothing positional follows the named arguments and the meaning of the flag is plain. The number 1999 ends up in birthYear, which reads more naturally there than it did in the image-url slot.

I could make the stub fit some other way, for example a separate fake UserRepository, or keeping the old names as extra methods. That would stop it from standing in for AccountService, and the view models are wired against that class. Overriding only the members the previews use and leaving the rest to the base keeps the stub small. That is the pattern the base class itself describes, where subclasses override what they support.

One edge case needs care. patchMyInfo still calls super, and the base class is described as leaving every member unimplemented, with the overrides I have looked at throwing NotImplementedError. If the base patchMyInfo also throws, a preview that triggers a profile patch would crash. That needs a look, but it is behaviour this rename leaves as it is. The comment on the tag getter also has to stop naming k0_2.q0 and describe Single.just.

Other files are moving at the same time, such as the sign-up activity's intent and effect names, and any other AccountService subclass will need the same renames. A test should build both sign-up view models from this preview data. It should check that getUserTags emits the five categories in their fixed order, that getUserMyInfo emits exactly one value and then completes, that the policy list has personal-info consent true and marketing consent false, and that putUserOptionalPolice returns true.